The collector has several robustness problems. Status flags shared between threads can go stale. A second listener can be seen in the list before its entry is filled in. A failed row insert is only logged, and the collector keeps running. The config file stream is never closed. The purge confirmation crashes when there is no console, for example when run from a script or with input redirected. The collector should keep its shared state consistent, stop cleanly on insert errors, and treat a missing or unanswered purge confirmation as a refusal.

Several threads read and write the per-listener flags `connected`, `ResultsDone` and `ResultsBusy`. They are plain booleans, so one thread may never see another's update and a wait on them could spin forever. Making them volatile gives the visibility needed without adding locks, and these simple set-and-check flags don't need more. When another listener is registered, `llist_size` is incremented before the entry's id, host, port and `the_listener` are set. That happens under `global_lock`, but any reader of `llist_size` that doesn't take the lock could reach a half-built slot. I'll read the current size as the new index, fill the slot, then publish `new_id + 1` last. Whether every reader of `llist_size` holds the lock still needs a look.

On an insert failure the JDBC catch only prints and calls `checkSQLError`, and then the loop carries on with a connection in an unknown state. I'll roll back and call `System.exit(1)`, and swallow a failure of the rollback itself because we're exiting anyway. This is a deliberate choice to fail hard rather than drop rows quietly. On the listener side, a RuntimeException from `dispatch` should also set `err` so that `connection.close()` still runs.

The config `FileInputStream` is never closed, so I'll keep a reference and close it after `load`. An exception during load would still skip the close, and try-with-resources would be cleaner there. `System.console()` returns null when there is no terminal, and `cons.readLine` then throws. I'll guard the null and compare with the constant on the left, so that no answer aborts the purge. Tests should check that a purge run without a console prints "Purge aborted." and that a forced insert failure exits with status 1.